The track info flow on the Audio238032 screen needs tidying. Its logic is an inline callback, while the standalone track-info callback for this screen calls unrelated helpers (an error message, review clearing, keyboard scroller controls) instead of resetting pending state and scroll position. Track info should load consistently from one place. Audio238032 and several sibling screens should also run in the parameterized screen test.

Today, when track info is fetched, the activity builds an anonymous TrackInfoCallback. It clears pendingTask and pendingTrackItem, then posts to mainHandler: it removes dialog 3, fills the title (falling back to the playlist title when metadata is empty), album, artist, year, shoutcast and description fields, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. A separately defined callback class, Audio238032$17 (the name is unclear), takes the activity and the item. It does similar work, but where it should clear state it calls trackInfoErrorMessage, clearTrackInfoReview and hideBottomScrollerControlsOnKeyboardActions. Having two versions invites drift, so I construct Audio238032$17 with this and itemToGetInfo and delete the inline copy.

For that to be a faithful swap, the class must do what the inline code did. It should set pendingTask to null, reset trackInfoScrollY to 0 and clear pendingTrackItem before showDialog(2), not call those three helpers. I still need to check whether its title handling keeps the non-empty-metadata fallback, and whether it posts to mainHandler as the inline version did when the loader runs off the main thread. In ScreenTest I add Audio238032 plus Audio238041, Audio238087, Audio238100 and Audio238101, so each screen at least launches under Robolectric.